When the review is finished from the Markdetail screen and then opened again, it resumes at the question where the earlier review stopped, with stale marks, instead of starting at the first question. Reopening a review should always begin fresh at question one.

Review keeps count and marks as static fields. That is deliberate, so that the review position carries over when a new Review instance is created. Today only onBackPressed sets them back to 0. The finish-review handler builds an Intent for Markdetail with the "boolean" extra and starts it, but leaves count and marks as they are. So the next Review starts at whatever index the last one reached, and its marks are off too. I don't want to drop the static fields, because their carry-over behaviour is needed elsewhere.

The simplest fix is to reset both fields to 0 in the finish handler just before startActivity, matching what onBackPressed already does, and to update the field comment so it names both reset points. The test should step through the review with next, tap finish, reopen the review from the following screen, and assert that it shows the first question ("Right", 0, 0).